In the clock picker's live preview, several clock styles, for example "minimalist_regulator", show "Preview Error" instead of the clock face. The preview's renderer objects are never set up when the view is created, so any style that relies on them fails every time it is drawn. Every style in the picker should draw in the preview, just as it does on the always-on display, so users can judge a face before applying it. The preview and the overlay also call the same drawing helpers by different names, and they should use one shared set of names.

ClockView declares two public fields, `renderers` and `altRenderers`, and onDraw dispatches several style ids to them. "minimalist_regulator" calls `renderers.drawMinimalistRegulator`, for example. The constructor that takes only a Context calls `super(context)` and nothing else, so both fields stay null. The field's Javadoc admits it is not assigned by the constructor. The comment on the switch case explains the result: a null field throws inside the try and the user sees "Preview Error". This is a missing initialisation, not a drawing bug.

I will build both objects in the constructor. Adding a null check at each case in onDraw would hide the error without drawing anything. Creating them lazily inside onDraw would allocate on the draw path and spread the setup across many branches. The renderer class has two constructors. One takes a Context and an int, and per its own doc the overlay passes 5 and only the context is kept. The other takes no arguments and leaves `context` public. I will make `renderers` with the two-argument form and pass 5 to match the overlay. I will make `altRenderers` with the no-argument form and set its `context` field by hand. Setting that context matters. The renderer's `dp` helper returns the raw value when `context` is null, so an `altRenderers` without a context would draw every stroke and text size unscaled. That is too small on a dense screen, and no error would appear.

With the fields set in the constructor, the Javadoc sentence saying they are not assigned becomes false, and so does the warning above the "minimalist_regulator" case. I will drop both. One edge case: only the Context constructor appears here. If ClockView is ever inflated from a layout through an AttributeSet constructor, that path would need the same setup. I should check how the picker creates the view. The fields are also public, so code elsewhere could probably still overwrite them with null. That risk exists today and I am not changing it.

The second part is keeping up with the shared drawing helper, whose names are being unified so the preview and the overlay read the same way. The overlay moves from `paintOf`, `applyTypeface` and `insetAlong` to `newPaint`, `setAlignAndTypeface` and `polarOffset`, and it already calls `drawCircleThenNewPaint`. In ClockView, `drawCircleAndNewPaint` becomes `drawCircleThenNewPaint`, `drawTextAndNewPaint` becomes `drawTextThenNewPaint`, and `setTextStyle` becomes `applyTypefaceAntiAlias`. The arguments stay the same at every call site. That includes the chains where one call's returned paint is restyled for the next shape, such as the dial ring feeding the hour ticks, the "6" label feeding the 96 dp hour, and the hour digits feeding the colon. Every caller has to move, or the file will not compile against the helper.

I need to read the chained sites with care, because their visual result depends on the helper drawing first and then handing back a fresh paint. A rename must not change that order. I will not touch `polarOffset`, `newPaint` or `setTextSizeAndStyle`; ClockView already uses those names.

A test should create a ClockView from a plain Context and assert that both renderer fields are non-null and carry that context. It should then draw each id in the picker's style list onto a bitmap canvas and check that none reaches the "Preview Error" path, with "minimalist_regulator" as the known regression. A density check is also worthwhile: on a display with density above 1, stroke widths drawn through `altRenderers` should be scaled, not raw dp values.